Tapping a link whose URI has no host, such as some custom-scheme or relative links, crashes the app when the link is marked as internal. Such links should fall through to the normal external-viewer handling instead of throwing, so users are not bounced out of the app.

In the click handler, when the target is `LinkDestination.INTERNAL`, the code compares `uri.getHost()` against `SiteHost.CAMPAIGN.getHostName()` and then against `spotHost.getHostName()`. It does this by calling `equals` on the host. `getHost()` can return null for URIs without an authority, and then this throws a NullPointerException before either branch or the external fallback is reached. Flipping the comparison so `equals` is called on the known host name makes a null host just fail both checks and land in the else branch. That branch already opens the external viewer.

I prefer this to an explicit null guard or `Objects.equals` because it stays tiny and reads the same as before. It does assume the host names from `SiteHost.CAMPAIGN` and `spotHost` are never null, which is probably true for fixed site constants but is worth a quick check. Nothing else needs to change. A test should click an internal link with a hostless URI and assert that the external path runs without an exception. It should also confirm that campaign and spot hosts still route to `handleUrlScheme` and `openInternalDeeplink`.